The voice "create" screen, opened from a sxteam://create link, is confusing. The banner at the top repeats the raw contact and phone number. A phone field appears only when a phone came in the link, so the form's layout changes from case to case. The labels no longer fit what the fields do, and the heard phrase is buried inside a sentence. The form should be simpler: the phone from the link still goes with the created item but is not shown or edited, the prefill banner is a plain note, the phrase is shown on its own, and the labels say what each field is for.

Today `Voice` keeps its own `phone` next to `client` and `comment`. It fills `phone` from the link argument when a new argument arrives and edits it through a phone input `ph`. That input is added to the form only when `phone` is non-empty, and the value comes back through `save`. The top of the screen builds a list of the contact and phone from `a.arg`, joins the non-empty ones with " · ", and passes the result into `R.string.v_prefill`. In the edit form, the phrase is put into `R.string.v_change_from`, and the title input is labelled with `R.string.v_note`.

This causes a few problems. The phone is a routing detail that comes from the link. Showing it twice, once in the banner and again as an editable field that only sometimes appears, makes the form unstable and invites edits that nobody needs. The doc comment also says the third kind is a "note", but what actually gets created is a comment on the client, and the labels should follow that.

My plan is to drop the `phone` field from the object completely and read it straight from `a.arg.optString("phone")` when building the `create` params. The action still receives `client`, `phone` and `contact` as before, so whatever handles `create` keeps getting the same keys. I considered keeping `ph` and simply always showing it. That would still expose an input the user rarely touches, and it would keep the save and restore plumbing around for no real gain. The client field stays editable because it is meaningful text. I'm giving it its own label, `R.string.v_client_note`, while the section header stays `R.string.v_client`.

For the banner, `v_prefill` becomes a plain message with no format argument. It still appears when either contact or phone is present in the link, so a link with only a phone shows the note too. The phrase moves out of the sentence. I'm showing `R.string.v_note` as the note, then the phrase in «» quotes as small muted text, and the title input is relabelled `R.string.v_say`. This means the string resources have to change together with this code. `v_prefill` loses its placeholder, `v_note` gets new wording for its new role, and `v_say` and `v_client_note` need to exist. I also need to check whether `v_change_from` and `v_call` are still used anywhere else before deleting them. `Parsed` and the chips are not affected.

There are some edge cases to think through. The "also create" button resets `opened`, and the next render re-reads `client` from the argument. That still works, because the argument is unchanged and the phone now always comes from it. If the link has no phone, the `phone` param goes out as an empty string, which matches the old default. One behaviour does change: the user can no longer correct a wrong number before creating. That is accepted here, since the number belongs to the link, not to the dictated text.

The existing test opens a deal link with a phone and a contact, then checks for the joined "Бекзат · +77070000000" text. Once the values are no longer in the banner, that check should assert instead that the screen texts contain `a.s(R.string.v_prefill)`. The rest of the flow stays the same: speak, recognizer request code 41, then parse and create. It would also be worth pinning down that the `create` params still carry the link's phone even though no phone input is shown.